The LIKE click handler types the host activity with an unclear short class name from the fragment package. This hides what the object is and doesn't match the readable AndroidX and Kotlin names used elsewhere. The activity should be referred to by its proper, readable type.

In OperationClickListener, the LIKE branch first reports the creative download through reportCreativeDownload$default. It then reads feedItem.getHostActivity() into a local typed as androidx.fragment.app.c_2. Only when that activity is non-null does it go on to the appraise dialog. The behaviour is fine. The trouble is that c_2 says nothing to a reader, and the same fragment-package type is being renamed to FragmentActivity in sibling code: LikeToggleTask, ConsumeTrackingCallback and the FragmentSupportHolder probe. I'll change the import and the local's declared type to FragmentActivity and leave the null check and dialog flow as they are.

A plain rename is enough here. Adding a cast or widening to a plain Activity would change what the dialog call receives. For this to compile, getHostActivity() probably has to return FragmentActivity as well, so that declaration and any other references still need a look. A test should check that LIKE with a null host activity shows no dialog, and that a non-null activity reaches the dialog.